The fragment that lists every file is named DocumentsFragment, which reads as if it shows only document files. The same mismatch holds for the Word, Excel and PPT screens. Give these fragments names that match what each screen shows, so the click and observer code that routes to them can be read without guesswork.

ConfirmClickListener switches on `kind`. In kind 0 it casts `owner` to DocumentsFragment, reads DocumentsFragment.INITIAL_INDEX, null-checks the fragment and the FileItem payload, and stores `selectedPosition`. Kind 1 confirms a rename on PdfListFragment. The fragment behind kind 0 shows all files, so its name misleads, and the comment above the switch repeats that name. Once the class is renamed to AllFilesFragment, this file stops compiling unless the cast and the static field reference change with it. Nothing in the flow changes. The position is still stored the same way, and neither confirm branch closes a dialog.

I keep the local variable `documentsFragment` and the INITIAL_INDEX field name as they are, so the change stays a pure type rename. Renaming locals in every listener adds churn and does nothing for correctness. Every other listener that casts to the old class needs the same edit. So do listeners that use WordFragment, RenameDeleteDialogFragment or ExcelFragment, which become DocFragment, PptFragment and XlsFilesFragment. I also need to search for leftover references, including layout or navigation XML. A test should check that kind 0 still sets `selectedPosition` on the all-files fragment.